The popup windows in the widgets/pop package set their transparent background in several different ways: the literal 0, 0x0, or 0x00000000 passed to ColorDrawable. A reader has to know that each one means "fully transparent." This file should state that intent clearly, and so should its sibling popups, so the pattern reads the same everywhere.

In ChoosePostDynamicPop.initPop the popup gets a background of new ColorDrawable(0). That is a fully transparent color. A PopupWindow needs a non-null background so that a focusable popup can be dismissed by an outside touch or the back key, and sibling popups such as ChooseItemPop and CommentDetailsPop say as much in their comments. There is no behavioral bug here. The problem is readability. The bare zero hides that transparency is intended, and the other popups spell the same value three ways: 0, 0x0 and 0x00000000.

I'll pass Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I could pull the drawable into a shared helper, but these popups each extend PopupWindow directly with no common base class of their own, so that would mean a larger restructuring. The constant alone is the smaller fix. I'll make the same substitution in NavigationPop, CreditMorePop, TrackMorePop and the other popups, and check the remaining popup classes for any literals that are left. Since the value is identical, I expect no behavioral change. A quick manual check that the popup still dismisses on an outside tap and on back is enough.